The main activity calls its helper libraries (utilcode caches and preferences, EventBus, the newbie-guide builder, Glide) through short, unclear member names that are hard to read and probably don't match those libraries' public API. It also sets its own stored settings through Java-style setter calls, and even mixes the two styles. On top of that, tapping an entry in the organisation drawer at an index equal to the list size gets past the guard and crashes. The activity should use the libraries' documented calls and Kotlin property assignment, and it should ignore out-of-range taps safely.

Right now this activity talks to its libraries through names like `a0.d().p(...)`, `f_2.a().d(...)`, `e_2.b().g(...)`, `c.c().l(...)`, `com.app.hubert.guide.a.a(this)` followed by single-letter builder calls, and `com.bumptech.glide.c.t(...).u()`. What these do is unclear from the call sites, and they probably don't line up with the public API the project otherwise expects. The base activity and the guide screen are being moved to readable calls at the same time, such as `CacheDoubleUtils.getInstance().getString`, `EventBus.getDefault()` and `BarUtils.setNavBarVisibility`. This activity has to follow, or it stays the odd one out.

I'm mapping each call to its readable counterpart and keeping the arguments exactly as they are. The customer id goes into `SPUtils.getInstance().put("customerId", ...)`. The update flag is read with `CacheDoubleUtils.getInstance().getString(versionName, "0")`, which keeps the same key and default as in the base activity. The identity types are written with `CacheDiskUtils.getInstance().put("user_type", ...)`. The office reset is broadcast with `EventBus.getDefault().post("reset_office_id")`. The guide becomes `NewbieGuide.with(this)` with `setShowCounts(1)` and `setLabel("11")`, plus two `GuidePage.newInstance()` pages. Each page keeps its highlighted view, the circle shape, the transparent background, its layout and an empty inflated listener, and then `show()` is called. In `onDestroy` I use `Glide.with(applicationContext).pauseRequests()`. I considered writing small wrapper helpers instead, but direct library calls match what the sibling files are doing, and a wrapper would only add another layer to read through.

The stored settings are a second, quieter problem. The code calls `setOfficeId`, `setOfficeName`, `setSetPayPwd` and `setOpen`, yet a few lines away it already assigns `officeId = ...` directly. These are probably delegated preference properties, like the `SharedPreference` delegate the base activity uses for `versionCode`. So I'm switching to plain assignment: `officeId`, `officeName`, `isSetPayPwd` and `isOpen`. That matches how the guide screen now writes `dark = 2` instead of `setDark(2)`. I still need to check that each property name resolves in this class, especially the `is`-prefixed ones.

While I'm in the drawer click handler, the bounds guard `position > officeList.size` lets `position == officeList.size` through, and then `officeList[position]` throws. Changing it to `>=` fixes that. It also covers an empty list, where any position returns early. The rest of the handler stays as it is: ignore taps on the already-selected office, otherwise set the new id and name, mark the entry selected, clear `select` on every entry whose `schoolId` differs, close the drawer, post the reset event, and notify the adapter.

The other pieces have to move together. New imports are needed for `NewbieGuide`, `GuidePage`, the three utilcode classes, `Glide` and `EventBus`, and the short-name imports have to go. The `HighLight` import stays because the guide still uses `HighLight.Shape.CIRCLE`. I also need to look at the fragments and presenters that listen for "reset_office_id", to confirm they subscribe through the same EventBus default instance.

For tests, I want to pin down a few things. A tap at index `officeList.size`, and any tap on an empty list, must return without touching the list. A tap on an unselected office must leave exactly one entry selected, update `officeId` and `officeName`, and post "reset_office_id" once. The preference and cache writes must keep the keys "customerId" and "user_type", and the update check must still default to "0". The guide must be built with a show count of 1, the label "11" and two pages, in that order.